On the personal info screen, the gender field cannot be changed. Avatar, nickname and age can each be tapped and edited, but tapping the gender text does nothing. Users should be able to tap it, choose male or female from the same kind of wheel picker that age uses, and have the choice shown on screen right away, saved locally and sent to the server like the other profile fields. Until then, a user who set the wrong gender has no way to fix it.

Right now `UserInfoActivity` attaches click handlers to `avatarRow`, `nicknameRow` and `ageRow` only, so `genderText` never reacts. Each edit ends in `uploadUserInfo(RequestParams)`, which adds `uid` and `token` to the params and posts them to `api/user/settingcustominfo`, and the screen is redrawn by `showUserInfo()`. Both methods are private. The click handling is moving into a separate `UserInfoClickListener` in the same package, and its confirm path needs to call both of them. So I'll make them package-private, not public, and register the same listener on `genderText`. The listener routes `R.id.user_info_gender` to the wheel picker with the gender list and the current `gender` index.

I'm reusing the age wheel's confirm handler instead of adding a separate gender dialog. When the user confirms, the handler looks up the selected text in the gender list. If it matches, it stores `sex` as the index plus one (1 for male, 2 for female). If not, it treats the value as an age. This works only while no age string can equal a gender label, which holds because ages are numeric.

Some things in this file have to change along with it. The listener builds its params with the loopj `RequestParams`, so `uploadUserInfo` must take that type and not the old `com.http.client.request` one. `uid` and `tokens` should be read through `PreferenceUtils.getString3` instead of `PrefUtils`, since the listener writes `sex` and `age` through `PreferenceUtils` too. `BaseActivity` now comes from the `mainactivity` package, so it needs an explicit import. A test should pin down these points: tapping gender opens the picker on the stored value, and confirming "女" stores and posts `sex=2` along with `uid` and `token`. Age changes should still post `age` and no `sex`.